The location API manager tests each wait for an asynchronous backend answer with their own hand-written polling loop, sleeping and idling the Robolectric main looper. This duplicates waiting logic that belongs in shared test support, makes the tests noisier, and spreads timeout behaviour across files. The tests should wait for the answer in the same way as the other backend-backed tests, without changing what they check.

Right now both tests subscribe an observer that stores either the result or the error in answer[0]. Then each one loops up to 200 times, calling Thread.sleep(50) and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), until answer[0] is non-null. The loop is written out twice, and this file needs its own imports of Looper and Shadows.shadowOf only because of it. I want each test to state only what it is waiting for. I'll hand the condition answer[0] != null to a shared helper, TestSession.waitFor, which I expect already handles the sleep, looper idling and timeout. Before relying on it I still need to confirm that it idles the main looper and has a comparable time limit. Otherwise observers that deliver on the main thread would never fire.

With the loops gone, I can drop the Looper and shadowOf imports and import TestSession instead. The assertions stay as they are. The casts to EvretroLocationData and DeliveryAvailableData still fail loudly if onError put a Throwable in answer[0], so a backend error still shows up as a failure. If waitFor times out without throwing, answer[0] stays null, and the method call on the cast result then fails with a NullPointerException. That matches how the current loop behaves when it gives up. The tests keep pinning down three nearby Columbus sites and that delivery is available.